The REST client currently logs full request and response bodies on its calls, and fetchIndexResult also prints the whole index payload to standard output, so sessions' index values and the sessionId header end up in logs. Its error handling is also uneven. fetchIndexResult can fail or return null when the server sends an error body that is not JSON or has no "message" field. Other calls can throw an exception with no message. On status 455, publishing discards the text it gets back. Logs should show only the request line and status, and every failure should give a usable message.

Four calls in this client build an HttpLoggingInterceptor at Level.BODY. That level logs headers and full bodies in both directions, so the sessionId header and the serialized index values are written out on every request. fetchIndexResult makes this worse by printing the Gson JSON of indexesValue with System.out.println. I want to keep some trace of each call, because the request line and the response status are what I need when diagnosing. Level.BASIC gives exactly that and nothing more. HEADERS would still expose the sessionId, and NONE would leave no trace at all. The println can keep a bare marker with the method name and drop the payload.

The error paths are the second problem. Most methods read the error body as a string, check JsonTools.isValidJson, parse it into Error, and throw SmartShareApiException(error.message) when the parse is non-null. A body such as {} parses to an Error whose message is null, so the exception carries no text. Tightening the condition to also require error.message != null lets that case fall through to whatever the method does after the check. That follow-up still needs a look in each method to confirm it produces something sensible.

fetchIndexResult is the odd one out, and its own Javadoc admits it skips the JSON check. It passes response.errorBody().string() straight to gson. A plain-text or HTML error page probably makes gson throw an unchecked syntax exception instead of a SmartShareApiException. An empty body gives a null Error, so nothing is thrown at all and the method goes on to return a null result for a failed call. I will read the body once into a local variable and parse it only when it is valid JSON. If there is a message, I throw with code;message. Otherwise I always throw code;body, so a failed response can never slip through silently. The documented format stays the status code, a semicolon and the server text. The Javadoc should now say that this text is the JSON "message" field, or else the whole error body.

In the end-transfer method, a 455 response with no body calls fetchPublishOnSmartShare but throws away the String it returns, so result stays null. The caller then cannot tell that publishing happened or what the server said. I will build an EndTransferDTO and store that returned string as its message, so callers get a non-null result that carries the publish outcome.

Nearby code that the same runs exercise needs matching fixes. The Test driver dereferences results like processListMFP and resultIndexes, which can be null when an earlier step failed. It should catch NullPointerException next to SmartShareApiException so the later steps still run. Its document-type step should also log documentTypeList, not indexResult. AbstractWS.setWsUrl trims before its null check, SoapObjectUtils.getPropertyAsBoolean returns true on a failed lookup, and IndexData.getOptions and clone assume options is non-null. Each of those wants the obvious guard.

Tests should fix the fetchIndexResult message for three bodies: valid JSON with a message gives "400;Invalid index", JSON without a message gives the code plus the raw body, and non-JSON text gives the code plus that text. A 455 response with an empty body should return a DTO whose message is the publish result. On the SOAP side, a process entry without the flag should read as false, and an index without options should report an empty array.